When Total Tester runs as an applet, current-format (v6) exams stored as serialized files in a suite's data folder on the code base cannot be loaded. The applet path can only read the older v3 format. The applet should load current-format exams from the same code-base location. It should screen the incoming stream with the same class filter the desktop loader uses. If a file is missing, unreadable or rejected, the user should see the usual "cannot be loaded" dialog telling them to reinstall the application or the suite, not a silent failure.

Right now the applet DAO builds a URL from AppletMain.returnCodeBase() plus "data/", the suite abbreviation and the exam file name, and deserializes an ExamJavaBean_Abstract_v3 from it. When the application type isn't 2 it also runs verifyGraphicFiles on the result. It has no override of loadExamSerializedData for ExamJavaBean_Abstract_v6. So a v6 load in the applet falls to whatever ExamDAOAdapter provides, which is probably a stub. The desktop SerializedFilesExamDAO already reads v6 through an ObjectInputFilter that only admits "java.**" and "com.evralix.totaltester.**". The applet reads untrusted-origin data too, so it should go through the same gate.

I'll add the override in the applet DAO. It uses the same "<suite>_exam_<n>.ser" naming and records suiteAbbreviation and examNumber on the instance the way the v3 path does. It opens the URL stream and ObjectInputStream in try-with-resources so both close on every path. It writes a line to the debugging window and sets the filter before readObject. I'll reuse SerializedFilesExamDAO.EXAM_DATA_FILTER rather than build a second copy of the pattern string, so the two loaders can't drift apart. That means dropping its private modifier to package-private, which works because both DAOs sit in the same package. A filter rejection surfaces as InvalidClassException, an IOException, so it lands in the same catch as a missing file or ClassNotFoundException. That catch prints the exception, shows the "Cannot load Exam Data file!" dialog and returns null. A ClassCastException from a file holding some other bean type isn't caught there. Callers must also handle the null result. Whether the v6 path should also verify graphic files, as the v3 path does, still needs a look.

Tests should pin down three cases. A valid v6 file on the code base loads and returns a non-null bean. A missing file produces the dialog and returns null. A stream containing a class outside the allowed packages is rejected by the filter and takes the same dialog path.